When a procedure is opened in the banking edit tab more than once, changing the SEPA mandate type is handled several times, once for each earlier load. The reaction to a type change should run exactly once, however often the tab is reloaded. Loading a procedure's stored type should still leave its stored mandate ID and date untouched.

Right now the load method in BankingEditTab fills the fields from the model and sets sepaTypeComboBox to the stored mandate type. The comment there says this happens before the listener is added, so loading does not overwrite the stored mandate ID and date. Then it registers a fresh anonymous ItemListener. Nothing ever takes the old one off, so every later load stacks another listener. On the second and later loads, setSelectedItem fires the listeners left by earlier loads. That can clobber the stored mandate ID and date, which the ordering was meant to protect. A user's type change also runs the SELECTED handler once per accumulated listener.

I'll keep a reference to the listener in a field. In each load I remove the previous one just before calling setSelectedItem, then build and register the new one. I keep the per-load construction instead of creating a single listener in the constructor because the current code builds it inside the load method, and I want the same behaviour, only without duplicates. The null check covers the first load. A test should load two models in a row and confirm the second model's mandate ID and date survive the load. It should then change the type once and check the handler's effect is applied a single time.